On the Mine tab, tapping the "not authenticated" badge still opens the shared ID-entry form, so every unverified person lands on one fixed screen. People whose real-name level is below RC03 should instead reach the app's real-name route screen, which picks the right verification path for them. That keeps the Mine tab consistent with the other entry points into real-name verification, such as the wallet tile.

Today MineFragmentTest registers a fresh account, opens the Mine tab, checks for the masked phone, the mine_not_auth badge and hidden message and count marks, then taps iv_mine_auth and expects AuthIDActivity. Real-name entry now goes through AuthRouteActivity in the hnga ui.mine.activity.auth package. The wallet flow's test also expects that route, so this badge test has to follow, and the AuthIDActivity import goes. What decides the route is the person's level being below RC03, not just being new. So I stop relying on newAccount and log in a seeded account, 13800000040, with SEED_PASSWORD and type "01". Its level is then fixed and known, and I rename the test to say "below RC03".

The assertions stay the same except for the phone and the target. The name shows 138****0040, the badge is still mine_not_auth, and both marks are GONE. The tap must start AuthRouteActivity. I want the test to prove only where the badge sends the person. What the route screen then does belongs in its own tests. I should still check that this seeded account really sits below RC03 in the seed data. If it does not, the badge might show mine_auth and the test would fail for the wrong reason.